On the bill detail screen, tapping certain actions before the bill details have finished loading, or after loading failed, crashes the app. The affected actions are void, confirm, logistics, print records, convert to sale and edit freight. Each of these reads the loaded bill and assumes it exists. Taps that arrive before the data is available should do nothing instead of crashing. The screen is reachable quickly and on slow networks, so this crash is easy to hit.

In `onClick`, several branches use the `bill` field directly. The void and confirm branches call `bill.getBillNo()` to format the confirmation text. The logistics branch reads `bill.expressNo`, the print-record branch passes `bill.getId()` to `viewModel.openCloudPrint`, the convert-to-sale branch hands `bill` to `BillOrderConverter.turnToSale`, and the freight branch reads `bill.carriage` and later passes `bill` to `updateFreight`. The field is probably filled asynchronously once the detail request returns. A tap before then, or after a failed load, dereferences null and throws.

The narrowest fix is a null check at the top of each affected case that breaks out when `bill` is null. A broader alternative is to keep the buttons disabled or hidden until the bill arrives. That is still worth doing, but it depends on layout and state code I would need to look at. It also would not cover a load that fails after the views were already enabled. Per-case guards keep the switch readable and leave the branches that only use `billId` untouched, since `billId` is available from the start. Those include `right2IV` and the other cases I am not changing.

The convert-to-sale branch has a comment explaining that loading is hidden inside the callback. My guard goes after that comment and before any dialog is shown, so no loading indicator is left hanging. A test should start the fragment with `bill` still null and click each of the six views. It should assert that nothing throws and that no dialog, navigation or view-model call happens. With a loaded bill, the same clicks should behave exactly as they do today.